The marker social info converters no longer build against the Realm model, which names its flag `isUserHasSocialContent`. Mapping from REST to Realm and from Realm to the app object should compile again, and "user has social content" must carry through both steps unchanged.

`RealmMarkerSocialInfo` declares `isUserHasSocialContent`. But `toRealm` assigns to `userHasSocialContent`, and `RealmMarkerSocialInfo.toObject` reads `userHasSocialContent`, which are names the Realm class no longer has. The REST side is already read through `isUserHasSocialContent`, and the `MarkerSocialInfo` DTO keeps `userHasSocialContent` as its first constructor argument. So only the Realm-facing references are wrong. I could rename the Realm property back to `userHasSocialContent`. That would change the stored field name, though, and would probably need a schema migration. Using the model's name in the converter is the smaller fix. The DTO gets the value by position, so its parameter name doesn't matter here.

The rest of the mapping stays as it is: `markerId`, `mySharedContentCode` and the spread owners list. A test should round-trip a `RestMarkerSocialInfo` with the flag set to true through `toRealm(markerId)` and `toObject()` and check that the flag is still true. It should also check the false case, and that owner order holds, including for an empty list.